On the mall account screen, tapping the entries does nothing today. These include the shipping address, coupons, orders, "check order", the pending-payment, pending-review and pending-receipt shortcuts, product collection, frequently bought, after-sales, customer service, info, the discover/notify row and "withdraw now". The activity already has an onViewClicked handler, but nothing routes taps on these views to it. Each of these views should send its clicks to that handler, with quick repeat taps filtered out. Clicks should also be cleaned up when the binding is released, so that tapping works and no listeners are left behind.

Right now the view binding class for MallAccountActivity only does field binding. In the constructor it fills target fields such as content_view_event, back and content_coupon through Utils.findRequiredViewAsType. In unbind it sets those fields to null. No click listeners are attached anywhere. The activity's onViewClicked(View) method is never called for any of the account entries, so the screen looks interactive but does nothing when tapped.

What's missing is the method-binding half of the binder. For each view id the activity expects to handle, the binder has to look up the view, keep a reference to it, and attach a listener that forwards to target.onViewClicked. The ids are content_shouhuo_dizhi, content_coupon, content_orders, tv_check_order, content_daifukuan, content_daipinjia, content_daishouhuo, product_collection, buy_often, content_shouhou, content_kefu, content_info, rl_discover_notify and tv_withdraw_now. I'll follow the same pattern I'm using in AliPayWithActivity_ViewBinding. That means one private View field per bound view, lookups through Utils.findRequiredView with a "method 'onViewClicked'" description, and DebouncingOnClickListener so that a fast double tap on something like "withdraw now" or an order entry does not start two activities. A single plain View.OnClickListener shared across all views would be simpler, but it would lose the debounce. It would also break the structure the rest of the binders use, which matters for keeping these classes consistent.

content_coupon is already bound as a LinearLayout field, and it also needs a click binding. Both lookups run against the same source, so it is fine to fetch it twice. I keep the separate contentCouponView reference so that unbind can clear its listener on its own. Because findRequiredView throws if an id is missing from the layout, every one of these ids has to exist in the inflated layout. If one doesn't, the screen will crash on open instead of silently doing nothing. That is the right failure, but I probably need to check the layout to confirm all fourteen ids exist.

In unbind, every stored view gets setOnClickListener(null) and is then nulled. This way the anonymous listeners, which capture the final target, do not keep the activity alive after unbinding. The existing field nulling stays exactly as it is. The click cleanup goes after it.

Outside this binder, the activity's onViewClicked has to actually switch on these ids and do something sensible for each one. I can't assume it handles all of them, so that still needs a look. The import for DebouncingOnClickListener has to be added next to Unbinder and Utils.

A test should launch MallAccountActivity under Robolectric, perform a click on each bound view, and assert that the expected next activity is started. Coupons should lead to the coupon list, the shipping address entry to the address list, and so on. A test should also check that two clicks in the same frame produce only one started intent. After unbind, it should check that the bound views have no click listener.